The Javadoc comments in the Robolectric test classes for the purchasing screens refer to numbered "jobs" (such as "jobs 16 to 19" or "Job 7"). One note also says the screens were "empty in the first commit". These labels mean nothing to someone reading the code and tie the tests to a plan that lives outside the project. The comments should describe only what each test checks, so they stay accurate and readable on their own.

In OlderPurchaseScreensTest, the class comment ends with "(jobs 16 to 19)". The todayAndHistoryTaskCards comment starts with "Job 16:". The emptyScreensOpen comment starts with "Jobs 17 to 19:" and says the screens are "empty in the first commit". PurchaseEntryTest has the same pattern on its class comment and on test methods such as recordPlannedPurchaseWithPhotos, addMoreItemsFromTheTask, chooseASupplier, viewAFinishedPlannedPurchase and editAFinishedPlannedPurchase. The job numbers and the commit reference point to outside bookkeeping, not to anything in the code. Once that list is gone or renumbered, they mislead the reader. The descriptive text after each label already says what the test covers, so I can drop the label and capitalise the first word that follows. For the empty screens, I keep the word "empty" in brackets and drop the phrase "in the first commit".

I could renumber the labels or link them to some index. That would keep a dependency on something the code cannot check, so removing them is cleaner. This is a comment-only edit. No assertions, fixtures such as TestServer.reply or PRESET, or method names change, so test behaviour stays the same, and there is nothing new to test beyond the suites still compiling and passing. Other test files probably carry the same "Job N" labels, and I will search the test sources so that all of them get the same treatment.